Several of the null-or-blank and null-or-zero check helpers on MADatabaseInterface store the lookup in a throwaway `var` and end the line with a stray semicolon before testing it. That is noisy and un-idiomatic Kotlin. They should read as direct single expressions, with the same results.

Three helpers share the same shape. `isSessionIdNullOrBlank` and `isMstatsIdNullOrBlank` each assign `getValue(...)` to a mutable, explicitly typed `String?` local, end that line with a semicolon, and then call `isNullOrBlank()` on the local. `isRegistrationDateNullOrZero` does the same with `getRegistrationDate()` before passing the result to `isNullOrZero`. The locals are never reassigned, so the `var` is misleading, and the semicolons are just clutter.

I'll return the call's result directly in each helper. The behaviour should not change, but one thing needs a look first. The explicit `String?` annotation may be what picks the type for `getValue`, if it is generic or overloaded. If it is, calling `isNullOrBlank()` straight on the result might not compile or might resolve differently, and I'd add a type argument. The same applies to `getRegistrationDate()`, which is probably already `Long?`. A simple test should confirm that null, blank and non-blank session and mstats ids, and null, zero and non-zero registration dates, give the same answers as before.